On the subject management screen, rotating the device rebuilds the subject list with multiple-choice checkboxes, although it is meant to allow choosing only one subject. Loading the subjects also leaves the cursor and database open on every load. Rotation should keep the single-choice look, and loading should release what it opens.

In onRestoreInstanceState I call prepareAsignatura() again and then build a fresh ArrayAdapter with android.R.layout.simple_list_item_multiple_choice. So after a rotation the rows look like checkboxes, which is wrong for a list where one subject is picked. The restored selection comes from the boolean array saved as "check" in onSaveInstanceState, and that part can stay. The fix is to build the adapter with simple_list_item_single_choice, which is probably what the first build of the list uses; I still need to check that. I'll also update the comment that speaks of the checkbox so it speaks of the list selection.

prepareAsignatura walks a cursor in a do/while loop and never closes it or the database. Each rotation runs it again, so the leak grows. I'll close the cursor and then db right after the if block. That way they are released even when moveToFirst finds no rows. Before closing db I need to confirm nothing later in the activity reuses it. A test should rotate with one subject selected and check that the rows use the single-choice layout and the same item is still checked.